The user settings screen has helpers whose names mislead readers. The method that opens the rename dialog is called as if it checked a password, and its own doc comment has to warn "despite its name". The user-id variables in the rename and delete listeners are called idx, as if they were list positions, when they hold parsed user ids. I want these names to say what the code actually does, so the next person reading the settings code is not misled. Behaviour must not change.

In the settings activity, the rename preference's onPreferenceChange finds the chosen entry, parses its value with Long.parseLong, and passes it to checkPassword. That method only fetches the DBUser, inflates a dialog prefilled with the current name, requires at least 3 characters, saves with updateUser and rebuilds the screen. Nothing in it checks a password. The doc comment even opens with "Despite its name", which is a sign the name itself is the problem. The delete listener and checkDelete call the same parsed value idx. It is a user id, not an index into entries, and checkDelete compares it with Settings.lCurrentUserId.

I'll rename checkPassword to renameUser and drop the "despite its name" caveat from its comment. I'll call the id variables lUserId in both listeners and in checkDelete's parameter, so they follow the type-prefixed style the code already uses, as in Settings.lCurrentUserId. I'm not changing the signatures. renameUser keeps its boxed Long parameter and checkDelete keeps its primitive long, so every call site works as before. The rename dialog still appears to find its EditText through R.id.password_edit, which is probably a shared layout id. I'll leave it alone, because renaming a resource id reaches beyond this cleanup.

checkPassword is private, so it can only be called from inside this class. I still need to search the file for any other callers before I rename it. The same cleanup is worth doing nearby: getItemId in the users list, which really selects a user; the counter i in the service; and the tmp01 scratch array in the color picker. Since this is a pure rename, a test only needs to confirm that renaming a user still updates the name and rejects names under 3 characters. It should also confirm that deleting the current user is still refused.